Several callback overrides use placeholder parameter names such as `i` and `s`. This makes it hard to tell whether a value is a list position, a level, a URL or an error code. One example is the level-switch listener in PrivilegeActivity, where the name `leveltem` is also misspelled. The parameters should have descriptive names so the code reads correctly, and behaviour must not change.

In PrivilegeActivity's `onChanage(int i)`, `i` is the position in `result.levelList`. It is used to fetch the entry and to call `viewPager.setCurrentItem(i, false)`. `updateLevelTip` then receives the entry's `level`, not `i`. A comment already has to explain that distinction, which shows the name `i` hides it. I'll rename the parameter to `index`, fix the local to `levelItem`, and update the comment to say `index` is a position in `levelList`. The null/empty guard, the listener method name `onChanage` and the analytics event stay as they are. Renaming the method would break the interface it implements, so I leave it.

The same treatment applies to other callbacks that use `i` or `s`. WebView clients get `url`. The upload success callback receives the image URL, so it gets `url`. POI and route search results carry an `errorCode`, which the walk-route handler compares against 1000. Parameter renames change nothing at runtime. A check only needs to confirm that every use inside each body was updated and that the code compiles.